The report list adapter, along with the other report and subject adapters, looks up its item views through R.ViewIds. Every other view reference uses the standard R.id resource class. The mismatch keeps these adapters from lining up with how resource ids are referenced everywhere else, and it probably stops them from compiling. The wanted outcome is that every view lookup in these adapters uses the normal generated id class. Each row should show and behave exactly as it does now: the stick badge, cover, title, description line and click throttling.

In convert, the report list adapter fetches tv_stick, iv_cover, tv_title, tv_desc and ll_report_item_container through R.ViewIds. The other lookups that matter, in the subject intro list, subject container, subject header and search adapters, use the same R.ViewIds prefix. The Android resource compiler generates R.id for view ids. The R.ViewIds name is unclear to me, and it is probably the reason these adapters do not build against the generated R. So the fix is to point every lookup at R.id with the same field names: tv_stick, iv_cover, tv_title, tv_desc, ll_report_item_container, and in the other adapters ll_content, pay_image, tv_price, tv_latest_title, textview_item_course_intro and the rest.

I am keeping the change to a pure rename and not touching the logic. The institute split on an ASCII comma, a full-width comma or a space stays as it is, and so does the choice between NewsListFormatTime and ReportListFormatTime. The one-second throttleFirst on the container click also stays. I could introduce a constants holder or a view-binding layer instead, but that would widen the change well past what is needed. Matching the generated class is the least disruptive route.

Other adapters not shown here probably use R.ViewIds too, so I need to search the whole project and update every occurrence. I also need to confirm that each id name exists in the item layouts. If one does not, R.id will fail at compile time, not at runtime. The check that matters is a clean build. After that, a quick render of a report row should show the title, cover, and the institute-and-time text, or the time alone when there is no institute.